The home screen binding names its views by position or by layout leftovers (iconLeft, iconRight, profileIcon, parent), not by what they do. That makes the listeners and tests hard to read and easy to mix up. The fields should say what each view is: about, logo, settings and search.

PagerTabBinding exposes the home header views under generic names. HomeFragment.f0 wires OpenWebsiteListener to iconRight, SaveAsClickListener to profileIcon, AboutClickListener to iconLeft and SearchClickListener to parent. Those names are opaque, so a reader has to cross-check the listeners to learn what each view is. I'm renaming the binding fields and constructor parameters to about, logo, settings and search. The unstored statusClear parameter becomes space. The class comment will describe the view_home contents. Each listener stays paired with the same view it has today, so behaviour does not change. I'm renaming in the binding, not adding aliases, because aliases would leave two names for one view.

Every caller of the old fields has to move too. That means HomeFragment and NavigationTest's openSearch, about and logo clicks. ViewerTest's viewer binding is being renamed in the same pass (chapters, sets, pdf, star, search). Callers of the PagerTabBinding constructor should also get a look for argument order. In this test, the launch check should still assert that all four header views are shown under their new names, that MultiWaveHeader is present, and that the tabs read "Bookmarks" and "History".